The filter interface nested in VirtualPath has an unclear, numbered name, FileFilter2. That name says little about its role and reads like a leftover. It should get a name that says what it does: it decides which entries a listing keeps. Every implementation and caller should use the new name so the code still compiles.

Today VirtualPath declares a nested interface, FileFilter2, with a single method, accept(name, isDirectory). It is documented as deciding which entries a listing keeps. Both listChildren and listDescendants take it as their filter parameter. The "2" suffix is unclear and the name doesn't say what the filter applies to. Because it accepts directories as well as files, "File" is also slightly misleading. EntryFilter matches the doc comment and the parameter's actual role. Only the name changes; the accept signature and the interface's nesting inside VirtualPath stay the same.

Renaming breaks every reference. So LocalPath and StorageFile need their overrides and private collect helpers updated, and BaseStandalonePath needs its stub overrides updated. On the caller side, EmulatorSettings has an anonymous filter class, and SystemMigrationActivity has copyDirectory and deleteTree. There may be other users; a project-wide search for FileFilter2 should come up empty afterward. Nothing changes behaviourally, so a successful build plus the existing listing tests, if any, is enough to confirm the rename.